The callback that message lists, adapters, item binders and the room activities pass around is called `ResultCallback2`. That name says nothing about its job. In practice it receives the scheme string when a user taps a highlighted keyword or a game-share card. Rename the type everywhere it is used so the name says what it does. Behaviour must stay the same.

Today `MessageListPanel2` takes a `ResultCallback2` in both constructors and hands it to `initRecyclerView`. The subclasses `MessageListPanel`, `MessageListPanel3` and `ChatRoomSession` just pass theirs through to the base. Where the callback is actually invoked, it carries a scheme. `GameShareBinder.ShareClickListener` calls `onResult` with the attachment's scheme, and `UiUtils.highlightWithScheme` documents that it hands the clicked keyword's schema to the listener. So the generic name hides the contract. Readers have to trace call sites to learn that the argument is a scheme to open.

I'm doing a pure type rename to `SchemeClickListener`. I'm not adding a new interface alongside the old one, because two names for the same role would be worse than the current state. The method name `onResult` stays, as the share binder's call shows. That keeps implementers such as `ChatRoomFragment`, `LantaRenActivity` and `MeetRoomActivity` compiling with only their supertype changed.

Every import and parameter has to move together: the panels, `BaseMessageItem.clickListener` and its setter, `MeetRoomMessageListAdapter`, and probably `BaseMessageListAdapter` and other files too. The Kotlin nullable parameter stays nullable. In `MessageListPanel2`, the null-callback early return in the constructor is left as is. There is no behaviour to test. A full build, plus a check that scheme clicks still reach the activities, is enough.